The constructors in the generated COM proxy classes give misleading names to their parameters, and the names vary from class to class. In IDrawingProxy, a first argument that is really the class id is called "server" or "host", and a third argument that is really the target host is called "serverOptions". Callers pass values in the wrong positions. Every proxy should name these parameters clsid, iid and host, in the order Dispatch expects, and document them to match.

In IDrawingProxy, the public constructor takes (server, serverOptions, authInfo) and passes them to Dispatch as (server, IID literal, serverOptions, authInfo). The protected one takes (host, iid, serverOptions, authInfo). Its javadoc calls the first argument the host the control lives on and the third argument "options for the server". Across these proxies, though, the value in the first slot is the CLSID or ProgID and the value in the third slot is the machine. WatchProxy already names them that way (clsIdORprogId, machine). IArcProxy and SmartTagProxy use conflicting names such as host/machineName and remoteHost/ProgID. So the names in IDrawingProxy are wrong and mislead anyone calling it.

I'm only renaming. Positions and the IID string "000208a8-0001-0000-c000-000000000046" stay exactly as they are, so argument order at runtime doesn't change and existing callers keep working. The alternative would be to reorder the arguments so they match the old names, but that would silently break every call site. I'll use clsid, iid and host everywhere, update the protected constructor's javadoc, and apply the same renaming to the other proxy classes. A test that pins down argument order would be useful: build the proxy with distinct strings and check that Dispatch receives the clsid first and the host third.